The CP account list fragment no longer builds against the current shared libraries. Its StringUtils and DateUtils imports point at packages that have moved. The withdraw confirmation and "知道了" tip dialogs refer to a WeakDialog listener type that the dialog does not declare; its builder's listener fields are of its input-click listener type. Separately, the fragment watches the parent's published filter set with no lifecycle binding, so a destroyed fragment keeps reacting to filter changes and touching views and view models it no longer owns. The fragment should compile again and react to filter changes only while it is alive.

Right now the fragment subscribes to accountViewModel.cpAccountFilterData with observeForever. The comment above it even says the subscription is not tied to the fragment's lifecycle. Each emission clears the four selected ids, takes the new date range, refills every spinner at index 0 and reloads once. Because nothing ever removes that observer, every instance of this fragment that has been created keeps running that block after it is gone. Probably the parent recreates these fragments as pages or tabs, so filters would trigger duplicate reloads and spinner work against detached views. I'm switching to observe(this) so the LiveData detaches it on destroy. I'm not adding a manual removeObserver in onDestroy, because that would mean keeping a reference to the lambda. I'll update the comment to say the observer is now lifecycle-bound. I'll also check whether getViewLifecycleOwner would be more correct here than the fragment itself. Since the other observers in this file use this, I'll stay consistent.

One edge case: while the fragment is stopped, LiveData holds back emissions and delivers only the latest value when it is started again. That still fits the "clear, refill, reload once" intent. A new observer also receives the current value, but only once the fragment is started, whereas observeForever delivered it right away.

The rest of the change is build breakage. StringUtils now lives under com.calsalia.app.maia.base.util and DateUtils under lib.core.common.util.time. CollectionUtils stays under maia.core.util. WeakDialog's Builder declares positiveListener and negativeListener as OnInputClickListener, and the lambdas here have three parameters: dialog, clickedView, input. So the three call sites change to that type: the withdraw dialog's negative and positive listeners and the tip's positive listener. Their bodies stay the same, including the withdraw success path that writes accountStatus into list[position] and calls setList.

I'll check other fragments that use cpAccountFilterData for the same observeForever pattern. A test should pin down that after the fragment is destroyed, posting a new filter set does not trigger its reload or spinner refill. While the fragment is active, one post should cause exactly one reload, with the ids cleared first.